The permission and task-result handler in the IELTS writing task screen implements in-house callback interfaces instead of the AndroidX ones. Because of that, it cannot be passed straight to the AndroidX result APIs: the permission request launcher or a fragment result listener. The handler should plug directly into those AndroidX APIs with a properly typed permission result. Its existing behaviour must stay the same.

Today PermissionResultHandler implements ActivityCallback2 and ActivityResultListener. Its task callback is onTaskResult(Bundle, String), which reads "taskIndex" from the bundle and passes it to the view model's onTaskSelected. Its permission callback takes an untyped Object and casts it to Boolean before branching on granted. The fragment wants to register the launcher with ActivityResultContracts.RequestPermission(), which hands an ActivityResultCallback<Boolean> a Boolean. So the handler has to speak the AndroidX interfaces. That means FragmentResultListener, whose onFragmentResult takes the request key first and the bundle second, and ActivityResultCallback<Boolean>, which removes the cast.

I am changing the signatures in place rather than wrapping the handler in adapters. Both places in the fragment then use PermissionResultHandler(this) directly: the launcher and the hint-path result callback. Apart from the dropped cast, the method bodies stay the same. A missing "taskIndex" still yields 0 from Bundle.getInt, as the comment notes. I still need to check that no other caller relies on the old onTaskResult argument order or the old interfaces. A test should cover two things: that onFragmentResult forwards "taskIndex" (and 0 when the key is absent), and that onActivityResult branches correctly for true and false.